The language presenter no longer lines up with the language model it calls: the model's methods for fetching the language list, with or without a request, are now named and overloaded differently. The presenter must call the model's current methods so the project builds and language loading and saving keep working.

The presenter makes two calls into the model. The loading path subscribes to model.getLocalLanguages() and hands a non-null list on. saveLanguage subscribes to model.getLanguageList(new LanguageListRequest()) and passes the result to view.showSelectedLanguages. The model is being reshaped. The no-argument list call is now getLanguageList(), which PrivacyLanguagePresenterImpl also moves to. The request-taking variant becomes getLanguageListByRequest. Keeping the old overload under the same name would leave getLanguageList meaning two different fetches, which is easy to misread, so I am giving the request form its own name.

Only the method names change here. The consumers, the null check on languages and the view callbacks stay as they are. I still need to confirm that both model methods still return an Observable or Flowable of List<Language>. I also need to check that nothing else calls the old names. A test should check that loading fills the view from getLanguageList() and that saveLanguage shows the result of the request-based call.